Activities toggle their progress indicator through differently named helpers. Some screens call one name and others call another, while fragments use their own method. The password check screen should use the same single, consistently named activity helper as the other activities. This keeps the base-class API coherent and easier to maintain, without changing when the spinner appears.

In PasswordCheckActivity, both response handlers, for the password-reset request and for password validation, call setLoading(true) on LOADING and setLoading(false) on SUCCESS and ERROR. On ERROR they also show the server_connection_error message. Elsewhere, CashbackTransactionActivity and ShoppingMallPreferenceActivity call setLoadingVisible for the same purpose, and several other activities call setLoading. So BaseActivity effectively exposes the same idea under two names. Fragments also call setLoading, and showLoading probably has a different meaning on the activity side, since EditProfileActivity calls both showLoading and setLoading.

I am settling on one activity-level name, setProgressVisible, and switching every caller to it rather than keeping either old name. "Loading" clashes with showLoading, while "progress visible" says what actually happens. Here the swap is purely mechanical: each status keeps the same true/false value, and the dialog and message calls stay as they are. BaseActivity needs the renamed method, and every remaining setLoading and setLoadingVisible call site needs updating so nothing still refers to the old names. The fragment calls that become showLoading should probably get a look to confirm that method exists on BaseFragment. A test should check that LOADING shows the indicator, and that SUCCESS and ERROR hide it for both handlers.